The script/custom monitor data collector carries state from one poll into the next. A poll that succeeds can still show the error message, error code, connection or timeout flags, or command output left by an earlier poll. Several database statements in the collector are replaced without being closed, so statements leak on every poll. Disk-to-datastore relations are sometimes recorded under the wrong datastore when the query rows are not grouped by datastore. Each poll should start clean and release what it opens, and every disk should map to its own datastore.

The collector is one long-lived object per resource, registered in resid_instance, and it keeps per-poll results in instance fields. At the start of collection only error_message is cleared. custom_error_message, custom_error_code, the custom_errors collection, connectException, isTimedoutOccurs and alertException keep whatever the last poll left. A monitor that timed out once keeps reporting that failure after it recovers. I reset all of them right after error_message: the message goes back to "am.datacollection.success" with code "information", the collection is cleared, both booleans become false and alertException becomes empty. These are the values a clean run should show. I still need to check every place that sets them, so that a real failure later in the same poll still overrides the defaults.

commandOutput has the same problem in the local script execution path. If the command fails before it writes anything, the parser reads the previous poll's text. I set it to an empty string at the top of the try block, before the isCommand branch, so both the command path and the script-file path start empty.

In that path a reader thread probably drains the process output into commandOutput. When remove is true, the code can move on to the cleanup that checks p and destroys it while the reader is still running. Output then gets cut off, or lands after it is used. I add a join on reader, bounded by timeout*1000L, so a hung reader cannot stall the poll longer than the configured timeout. The meaning of remove is not clear from the name, so I limit the join to that branch rather than changing behaviour for every run.

Statement leaks follow a pattern that the code makes obvious: ps or psQuery is reassigned to a new AMConnectionPool.getPreparedStatement without closing the old one. This happens in the response-time insert before the scalar_numeric insert, in the unmanage branch between the DCSTARTED update and the RCAMAPPER delete, in the manage branch before the DCSTARTED update and again before the RCAMAPPER insert, and in the table-error loop before the AM_SCRIPT_TABLES update. Before each reassignment I call AMConnectionPool.closePreparedStatement. Reusing one statement across different SQL would not work, and moving everything to try-with-resources would mean rewriting large methods. In the manage branch the close happens before ps is overwritten, so the statement from the earlier part is released. The existing finally blocks should still close the last one. I need to confirm that closePreparedStatement accepts null, because ps may not have been set on some paths.

In fetchExistingDataStoreVsDiskRelation, diskList is assigned only when a datastore is seen for the first time. The old comment admits that this depends on all rows of one datastore arriving together. Without an ORDER BY on datastore, a disk row for an earlier datastore gets appended to the list of whichever datastore was created most recently. I fetch DISKLIST from datastoreProps on every row and update the comment. This is simpler and more robust than adding an ORDER BY to the query and relying on it.

Tests should cover several cases. Run a poll that fails and then one that succeeds on the same instance, and check that the success code and message are reported with both flags false. Run a command that produces no output after one that did, and check that the output is empty. For the datastore map, feed result rows that interleave two datastores and check that each DISKLIST contains only its own disks with no duplicates. Finally, count open prepared statements across repeated manage/unmanage polls and check that the number stays flat.